The new-releases page content action types its captured page, view, load, error and empty state holders with the opaque names p2_2 and v0_2. Nobody reading it can tell these are Compose state objects. I want them typed with the standard Compose State and MutableState types, matching the other page builders, so the code is readable and consistent across the project. Behaviour must not change.

NewReleasesPageContentAction takes eleven constructor arguments. Five of them are state holders: pageState, viewState, loadState, errorState and emptyState. The constructor takes them as v0_2 and stores them in fields declared p2_2. From how the same pair is used elsewhere, v0_2 is the mutable holder and p2_2 the read-only view of it, for example ToolbarInvoker reads getValue from a p2_2 it cast from a v0_2. So these look like Compose's MutableState and State. I am replacing both imports with androidx.compose.runtime.State and MutableState. I keep the same split, MutableState for the parameters and State for the fields, rather than making everything MutableState. That keeps the fields read-only as they are now, and it means each parameter still assigns to its field without a cast. It also matches the pattern in SPSearchFilterPageInvoker.

The other arguments stay as they are: items, linkListener, cmsPage, onSelect, layoutWidth and onFilter, and the order of all eleven is unchanged. That matters because several state parameters share a type, so a swapped argument would still compile. The callers and the invoke body still need a look so that every construction site passes MutableState. A test should check that each field holds exactly the object passed in its own position, and that the rendered content is unchanged.